The shared store that the normalize step fills with per-frame background locations and scales is named statisticsTable. The name says nothing about what it holds, and it is easily mistaken for a general statistics store. The normalize step, the loaders' normalizer and the integration all read or write it. It should carry a name that says it holds the normalization rows. The integration should keep reading exactly the same data from it, so stacking results do not change.

Today the integration worker takes a copy of WorkerPools.statisticsTable alongside the other pool tables at the start of a run. It then reads two of its slots. Slot 1 holds the per-frame entry whose sub-slots 3 and 4 are per-channel values and locations. Slot 2 holds the per-frame {locations, scales} pair, from which it takes the scales. The normalization worker writes that same field as a three-element array of normalization, measures and scales. I am renaming the field to normalizationRows in WorkerPools and at every use site: the normalization worker's write and its doc comment, this read, and probably the loaders' ImageNormalizer, which I still need to check.

A pure rename keeps the slot layout and indexing unchanged. I keep the local name statisticsTableCopy so the body of the loop stays as it is, and I only reword the two comments that name the old field. One layout change does happen on the writer side: slot 0 rows now carry the frame file as a second element. The integration does not read slot 0 here, so its indexing into slots 1 and 2 stays valid. Any other reader of slot 0 still needs a check. The test should pin down that after normalize and integrate, the per-frame scales and locations reaching the import table match what the normalization step measured. A compile pass should catch every missed reference to the old name.